Every place that reads or writes the city start/end selection on a passenger's offer selection has to cast the observable's value to NovaCityOfferSelection by hand. The wanted result is that the offer selection exposes that type directly. Then callers use it as-is, and a wrong type can no longer slip through unnoticed until runtime.

In the ticket-options screen, the check that decides whether a traveller still lacks both a start and an end city reads passengerEntry.cityItem?.summary?.offerSelection and casts each get() to NovaCityOfferSelection before testing selectedCityStart and selectedCityEnd. The adapter and action holders do the same cast before writing the flags from checkbox callbacks. The casts are there because offerSelection's value is typed more loosely than what every caller actually stores and expects. Each cast is a point that could throw if something else were ever put in.

Rather than keep the casts or wrap them in a helper, I'll probably give offerSelection an observable typed to NovaCityOfferSelection where it is declared. Then all the casts go away and the compiler enforces the type. That declaration and the code that fills it need a look to confirm nothing assigns another selection type. The null-safe chain and the takeIf logic stay as they are. A test should pin down that a traveller counts as incomplete only when both selectedCityStart and selectedCityEnd are false.